Callers of the lookup selector pass and read its intent extras with bare numeric string keys like "711", "712" and "713". A mistyped key fails silently. The keys should be shared from the selector screen so that callers and selector stay in step.

Right now the press account screen starts the title lookup with the lookup type under "711" and the label under "717". It reads the chosen id back under "712" and the name under "713". The supplier, visitor and event screens do the same, and some also use "718" for a parameter and "714" for the free-text flag. The only thing tying these strings to LookupSelectorActivity is comments saying the keys must match. A typo compiles fine and just yields 0 or null.

I'll make each key a public constant on LookupSelectorActivity: TYPE, TITLE, PARAM, RESULT_ID, RESULT_NAME and RESULT_ALLOW_FREE_TEXT. Then every caller uses those names. The values have to stay the same strings so behaviour does not change. The selector should probably use the same constants, which still needs a look.

requireNonNull on the extras stays as it is. A test should confirm that a title pick still fills etTitle and mTitleId.